The string helper called StringUtils2 has a vague name that says nothing about what it does. Callers across the app use its isEmpty check to treat null and empty strings alike, and the name hides that behaviour. Rename the helper so its null-tolerant purpose is plain, and update every caller, including FilmBadge, with no change in behaviour.

In FilmBadge, isUrlValid first calls StringUtils2.isEmpty on filmPath, then runs the WEB_URL pattern. The overlay-drawing code calls it on getFilmTrailerUrl() before checking the visible flag and whether a handler app is available. Both rely on isEmpty returning true for null, as the comments in the other callers say: null or empty ids and actions fall back to defaults. The "2" suffix hides that. I am renaming rather than moving callers to another helper, because an alternative may treat null or whitespace differently and would quietly change these checks.

This is a pure rename. In FilmBadge I swap the import for unnamed.NullSafeStringUtils and change the two call sites, keeping every condition as it is. The same swap goes through the other callers, and through the javadoc on ExpandableDescriptionBinding that cites the old name. I still need to search the whole project for leftover references, since any one left behind breaks the build. No new test is needed. The existing tests for null and empty input, such as isUrlValid returning false for a null filmPath, should pass unchanged.